The like-history alert no longer compiles against the shared UI helpers it depends on. The run-once-on-resume effect, the hyperlink-text builder and the clickable hyperlink text component now use different names and parameter names. The alert should build again and keep its current behaviour: send the refresh event once on resume, style the link span in bold link colour, and apply filters when the link is tapped.

Today NyLikeHistoryAlert calls runOnceOnResume to send CardRefreshPulled. It builds its body text with getAnnotatedHyperlinkText, passing span and spanStyle. It renders that text through HyperlinkTextWithAction, passing annotatedString and onClick. Those helpers now use other names: the effect is the capitalised RunOnceOnResume, following the composable naming convention. The builder takes linkTextRes and linkTextColor, and the component takes text and onLinkClicked. So this file has to follow them.

I could keep the old call sites with local wrappers, but that only adds indirection. The alert should call the helpers directly with their current names. The sibling ReceivedLikesTab moves to the new API the same way, through properties like shouldShowLikeHistoryAlert instead of method calls, so this is one rename effort.

Nothing about behaviour should move. The event still goes through the run-once effect so that recomposition does not repeat the refresh, and I update the explanatory comment to the new name. The SpanStyle value passed in stays the same even though its parameter is now called linkTextColor. That name is a little misleading, but I pass the same bold link-coloured style as before.

A test should check that CardRefreshPulled is emitted exactly once across recompositions. It should also check that tapping the link emits CardFiltersApplied.